The channel and reply-adapter types used across the billing plugin have opaque names. The plugin's channel field, its method-call handling and the event sender refer to cb.i, and the reply wrapper is bb.j_2. Readers cannot tell what these types are. Give them descriptive names so the billing and share code reads clearly, with behaviour left unchanged.

Right now BillingPlugin keeps its channel as a nullable cb.i. It builds one with the messenger and CHANNEL, stores it as both channel and eventEmitter, and sets itself as the handler. In onMethodCall it wraps each Reply in a bb.j_2 before passing it to SafeResultCallback. The class doc on cb.i says it is a MethodChannel whose a(method, args, callback) invokes a method. It also implements events.Emitter, so EmitterChannel describes it. j_2 only wraps an engine Reply as a cb.o_2, so I'm calling it ReplyAdapter and o_2 becomes MethodResult. This is a rename only. Constructors, the codec, and the main-looper posting in SafeResultCallback stay as they are.

Every reference has to move together. That means SafeResultCallback's interface, field and constructor, SharePlugin, the cast in BillingTask, the two channel reads in PurchaseEventSender, and the test that builds a SafeResultCallback. Other users of the old names probably exist and need a project-wide search. The existing test that only the first reply passes on the main thread should still pass as it is, and a successful build is the main check.